When the server answers the message-detail request with code "902000", "902001" or "902002", meaning the login token has expired, the app opens the fit order detail screen as if nothing were wrong. Instead it should treat this as an expired session and send the user back to log in.

Right now, after parsing the JSON reply, "900000" sends message 1 to mHandler, and the three token-expiry codes send message 2. That is the same path as any other unknown code, an empty code or a network error, so they open OrderFitDetailActivity. The existing comment even says a "902001" reply opens that screen. So an expired session quietly shows the wrong page instead of asking the user to log in again.

I'm keeping the existing branch for those three codes but having it send message 5, and I'm updating the comment so it states that these codes go back to login and drops the "902001" example. I still need to check that mHandler handles 5 as a return to login. If it doesn't, the case has to be added there. A test should check three things: each of the three codes leads to login and not OrderFitDetailActivity, "900000" still leads to OrderDetailActivity, and other codes still go to OrderFitDetailActivity.